The jumper helpers in JumperActions no longer compile against the current shared utilities. The point type and its factory were renamed across the codebase, and the utility singleton is now reached through a different static field. This file still uses the old `Vectors` factory and `GameUtils.INSTANCE`, so it breaks the build. It should be brought in line without any change in behaviour.

Right now JumperActions builds its reset target position with `Vectors.create(0f, 0f)`. `prepareJump` and `randomSign` call `GameUtils.INSTANCE` for `randomFloat` and `randomInt`. Elsewhere in the project those references are moving: `Vector2` becomes `Point`, the `Vectors` factory becomes `PointFactory`, and `GameUtils` and `TrigTables` are reached through `MODULE$` rather than `INSTANCE`. Once those renames land, this file stops compiling. The fix is to swap each reference for its new name in place, using the same arguments and expressions. That keeps the gravity formula (radius minus a random float between 0 and radius) and the sign mapping (-1 when `randomInt(0, 1)` yields 1, otherwise 1) exactly as they are.

I won't change `GameManager.INSTANCE`. Other files still reference it as `INSTANCE`, so only `GameUtils`, `TrigTables` and `WheelLayout` switch to `MODULE$`. Physics still uses `PointFactory.INSTANCE.create`, but calling the static `PointFactory.create` here matches what the file already did. I should check the rest of the file, including `step`, for any leftover `Vectors`, `Vector2` or `GameUtils.INSTANCE` uses. A test only needs to confirm the file compiles and that `reset` still sets the target to (0, 0).